The remote screen composable does not work as it stands. It resolves a channel view model through Koin and hands that to the IR mode effect, the setEvent handler and the device-list sync, but those pieces belong to the remote view model. The screen's remembered-value checks also hold the compose "empty" marker in a variable whose declared type does not fit it, so the composable screens probably do not build. The remote screen should be driven by the remote view model, and the first-composition checks should compile and keep their current behaviour.

In the remote-screen branch of ComposableScreenLambda, the view model comes from ViewModelResolver.resolve with the Kotlin class for ChannelViewModel. The result is cast to ChannelViewModel and then passed to IrModeUpdate, to a FunctionReference for "setEvent" that names ChannelViewModel.class as its owner, and later to DeviceListSync. Those effects work with the remote view model in app.remote2, the same type that HomeEventSuspend, ResetEventSuspend and DeviceConnectJob take. So the screen asks Koin for the wrong class, and the rest of the block gets an object of the wrong type. The bound setEvent would also be resolved against the channel class rather than the one that handles remote UI events. I expect the effect constructors reject a ChannelViewModel outright.

The fix is to resolve app.remote2.RemoteViewModel instead, cast to it, and name it as the owner in the setEvent FunctionReference so the reference points at the right class. I write the name fully qualified rather than importing it. Other files now use a RemoteControlViewModel for the broadcast receiver and event collectors, and a plain import of a short RemoteViewModel name here is easy to misread next to that. The qualified name leaves no doubt about which class this screen uses. Once nothing else here refers to ChannelViewModel, its import goes away. I still need to check that the ChannelUiState import is used elsewhere before leaving it in place.

The other problem repeats in every remembered-effect block: startup, refresh, IR mode, device sync, search setEvent, the blaster effect, how-to-connect, welcome and premium. Each one reads rememberedValue, loads ComposeDefaults.empty into a local declared as ComposerSentinel, and tests for identity with ==. The declared type of that field probably does not match ComposerSentinel, so the assignment is what fails. I could add a cast in each block or change what the field is declared as. Declaring the local as Object is simpler and enough, because the only thing done with it is a reference comparison against an Object slot. No cast is needed, and the identity check stays exactly the same. ScreenLambda has the same pattern with runtime.ComposerCompanion.Empty, and it gets the same Object local.

The behaviour has to stay the same. On first composition, rememberedValue returns the empty marker, so the effect is built and stored. After that it is rebuilt only when one of its changed or changedInstance inputs reports a change. In the remote block, the event reference check reuses the empty local declared for the mode effect, so that local must still be in scope when the reference is built, and it is. The keys do not change: the mode effect still keys on the view model and type, and the sync effect on isRoku and the view model. Only the object behind viewModel is different.

The remote view model is being split in other places too: receivers and collectors now use RemoteControlViewModel, and the suspend lambdas gain a single-argument constructor and run(). I should confirm the Koin module registers app.remote2.RemoteViewModel so resolve can find it. I should also confirm it really has a setEvent that takes a UiEvent, matching the signature string in the reference.

A test should compose the remote route and check that the resolved view model is an app.remote2.RemoteViewModel. It should check that IrModeUpdate and DeviceListSync get that same instance, and that calling the remembered event reference reaches its setEvent. For the sentinel blocks, one test per kind of effect should show it is created on first composition, reused on a recomposition with the same inputs, and rebuilt when an input such as the type or isRoku changes.